The chat input's gallery picker and camera capture request their results with a bare number that the chat screen has to repeat in its result handling. Request codes should be named and shared, so picked or captured images keep arriving where they are handled and get sent.

Right now `ChatInputView` starts the PictureSelector gallery (multi-select, circle crop, compression) and the PictureSelector camera with `forResult(188)`. Matching that, `ChatFragment.onActivityResult` has a `case 188` and reads `PictureSelector.obtainMultipleResult`. A separate `case 3169` handles a Matisse capture. These literals only work because both files agree by hand. Changing one side would quietly drop the result.

I'll use the library's own `PictureConfig.CHOOSE_REQUEST` at both `forResult` calls, not a new local constant. The library already exposes that value for this purpose. In the fragment, `case 188` becomes `PictureConfig.CHOOSE_REQUEST`, and `case 3169` uses the constant `ChatInputView.OPEN_CAMARA`. The fragment also needs the `PictureConfig` import. `CHOOSE_REQUEST` is probably 188, which would leave behaviour unchanged, but that is worth confirming.

One edge case: the PictureSelector camera path shares the gallery code. Its result therefore goes through `obtainMultipleResult`, not the Matisse branch. A test should check that both a gallery pick and a PictureSelector camera shot each send an image message.